On the live course detail screens, tapping share or invite before the course details arrive from the server should do nothing: no crash, no half-built share or invite page. Once the course has loaded, share should open the web page as it does now. Separately, entering a 3T interactive lesson is checked wrongly. It is blocked only when the expiry, safe key and timestamp are all missing, so a lesson with no expiry can still start the room. The expiry alone should be required. A missing key or timestamp should not stop the user joining, and the expiry should still be passed on to the room.

In `LiveDetailNewV2Act`, the click handler sends `R.id.liveDetailShare` to `share()`, and it sends `courseInvite` and `courseInviteBuy` to code that builds a date label from the course start and end. Both paths probably read `courseDetailToOtherMessage`, which is filled only when the detail response arrives. A user who taps early probably hits a null dereference, or at least starts an activity with empty data. I don't want to disable the buttons and re-enable them later, because that spreads state across the layout and the load callback. The simplest fix is an early return in each of those cases when `courseDetailToOtherMessage` is null. The tap is then ignored, and a later tap works normally. `ClassroomLiveDetailV2Activity` has similar share and invite buttons, including `classInvite`. Since the test drives both screens, it probably needs the same look.

The 3T check sits in a chain of `else if` tests before the room opens. The data check currently uses `TextUtils.isEmpty(expiresIn) && isEmpty(safeKey) && isEmpty(timeStamp)`, so it fires only when all three are empty. That is backwards from what the room needs. The expiry is what must be present, since it goes into the intent as an int `expiresIn`. The key and timestamp can be blank. I'll reduce the condition to `TextUtils.isEmpty(expiresIn)` and keep the existing " 数据不能为空" toast and the early return.

Edge cases: an empty expiry with a valid key and timestamp now blocks entry, where before it slipped through. A blank key and timestamp with a real expiry now goes through. The user id check ahead of it stays as it is. For the share guard, the test must tap every button that exists on the page, skipping ids a layout lacks, and idle the main looper after each tap so any deferred start would show up.

The tests should pin down two things. First, on both screens, with the course loaded only after the taps, no activity starts; after settling, share opens `H5Activity`. Second, for the interactive lesson, a blank `expiresIn` shows the toast and starts nothing. With `expiresIn` set to "7200" and blank `safeKey` and `timeStamp`, `JoinEducationActivity` starts with an int extra of 7200. The permissions the room flow asks for have to be granted first, so the tap reaches the parameter check.